Two gaps in the camera screens' shared base. First, a screen cannot tell whether pictures from the older app are still sitting in its old media folder, so it cannot decide whether to offer moving them. An old folder that has already been emptied should not count. Second, after the camera's SD card is formatted, the phone keeps its cached thumbnails and screennails for that camera. Playback can then show files that no longer exist. Both checks and the cleanup should be available to every camera screen, and the cleanup must touch only the formatted camera's cache.

Today the base activity takes the connected camera manager from the application and offers small helpers such as IsNDEFAction, but nothing about old images or cached files. The old app's folder names, Old_Dir_Media and Old_Dir_Media2, are private in AofCopyOldAppImages. I will make them public so the base can read them along with mOldLocal_Media_Root, which I still need to confirm is reachable from another package. I will check "/PIXPRO" first, then "/PIXPRO_SP360", and return the first one that holds a file. Checking only that a folder exists is not enough, because after a move AofCopyOldAppImages may leave empty folders behind. So I will walk the tree and count a folder only when a real file turns up at some depth. IsNeedCopyOldAppImages is then just whether that lookup returns a folder.

For the format cleanup, the cache root depends on the storage model. When AoScopedStorage.getAndroidVersion() is true it is the app's files dir; otherwise it is AofPlaybackActivity.GetMediaRoot(). Under that root the folder is "/.Camera/" plus the camera's MAC, lowercased with an English locale and with colons stripped, or "camera" when there is no MAC. This probably mirrors how playback names its cache, but I need to check playback's path code so the two cannot drift apart. Wiping all of ".Camera" would be simpler, but it would throw away caches for other cameras. A missing manager means there is nothing to delete, so I return early. The recursive delete copes with a missing folder, since listFiles returns null and delete simply fails.

Separately, the startup screen should open the live view with an explicit class reference instead of a class name string.

Tests should cover these cases: an old folder containing only empty subfolders yields no folder; a nested file makes the folder count; "/PIXPRO" wins when both folders qualify; the format cleanup removes only this MAC's folder; and an empty MAC falls back to "camera".